The app's themed folder picker looks out of place next to the rest of the app. Each folder row is plain text with no folder icon, and the row of buttons at the bottom has no background, so it doesn't follow the screen that opened the picker. When a user picks a folder, for example for a custom mount point in the filesystem preferences, the picker should show the app's folder icon in the caller's chosen colour and put the buttons on the caller's background colour, so it matches the app's theme.

Today ThemedFilePickerActivity builds its list with a stock ArrayAdapter over android.R.layout.simple_list_item_1, so every sub-folder is a bare TextView. The buttons LinearLayout gets no background at all. The only caller-provided extras are "file_path" and "default_button_label", so a caller has no way to tell the picker its colours.

I'll add two intent extras. "folder_icon_color" falls back to DisplayPrefsActivity.getMediaIconColor(). "buttons_background_color" falls back to transparent, so callers that don't pass it look the same as they do now. I'll build the icon once, as an Iconify IconDrawable of AppUtils.ionIcons.getFolder() at 24dp. Then I'll subclass the adapter anonymously and override getView to set it as the row's left compound drawable. This is lighter than writing a custom row layout, and it keeps simple_list_item_1's text styling. Because it runs on every getView, recycled rows keep the icon too. Sharing one Drawable across rows should be fine, since every row draws it at the same size and colour. I'll also extend the class comment to document both extras. Callers such as the filesystem preferences screen probably need to put these extras on the intent they build, which still needs a look.

The test should go through a real caller: open the mount-point preference, choose internal storage, and launch the picker with the intent that was actually started. It should then check that the first folder row has a left compound drawable, and that the buttons row's ColorDrawable colour equals the "buttons_background_color" the caller sent.